The J54 settings test only checks what happens after "new" is tapped in the one-time dialog shown after an update. It never checks that the dialog really asks the user about the new layout. The test should confirm the dialog's question text as well, so a dialog that opens but says the wrong thing does not pass.

Right now newUiDialogAfterUpdateOpensMainVersion4 sets the preferences app_update to true and new_ui_dialog to "1", then opens MoreActivityVersion2. It clicks btnNewUI on the latest ShadowDialog and asserts that AppSettings.isNewAppLayout is true. It would still pass if the dialog that appeared were some other dialog that happens to contain a btnNewUI view, or if its wording were wrong. What the user actually sees goes unchecked.

I want to read the dialog's content view through android.R.id.content and compare its visible text with the ask_new_ui string resource. For this I'll reuse BusStopScreenTest.texts, which the other screen tests already use to collect view text. A prefix match with startsWith is enough. Checking the whole text would break on button labels. The same texts output also serves as the assertion message, so a failure shows what was rendered. After that, the existing click and layout assertion stay as they are. I'll also update the javadoc so it says the dialog asks the question.